The shared speaking and dialog card entities and their wrappers no longer accept null for their text, path and phoneme fields, and the low-score tip is now a type with an explicit "none" value. The limit-time helper is also now called on the record time value itself. The dialog view model still passes null for these and calls the helper the old way, so it no longer builds. It should construct its speaking cards, challenge cards and wrappers with proper empty values, so that dialog practice and challenge results load as before.

The dialog view model builds two kinds of lists. The resource result path turns each log item into a CommonSpeakingCardEntity, wraps it in a CommonSpeakingCardEntityWrapper, and then wraps that in a CommonDialogContentEntityWrapper. The challenge path builds CommonDialogChallengeCardEntity items and wraps them in a CommonDialogChallengeCardWrapper. Many of the local values fed into these constructors are literal nulls: uploadPath, replaceText, phonemes, hintPhonemes, phraseAudio, phonemeData, two positional arguments right after logFilePath, and the first argument of every wrapper. The record time is computed by calling protectLimitTime(record_max_time, evaluate_type) as a plain function.

The cause is the shared entity layer. The same kind of update is being made in the word speaking, picture reading and passage processing code: nulls become empty strings, lowScoreTipType takes LowScoreTipType.None, and the limit helper is used as an extension, record_max_time.protectLimitTime(type). So the constructors of these card types probably now declare non-null String parameters and a non-null tip type, and this file has to follow. I won't add nullable overloads or default values on the entity side to keep these callers unchanged. The point of that change is that card consumers can stop null-checking, and putting nulls back at the call sites would undo it.

For each null I need the right empty value. Strings get "", which is what the other call sites use. The local named phraseAudio sits in the slot that probably now takes the low-score tip type, so it becomes LowScoreTipType.None, imported from the evaluate core entity package. The name phraseAudio is unclear for that slot. I'll leave it alone to keep the change small, but it is worth checking against the constructor's parameter order. Because these arguments are positional, I have to confirm that each "" lands on a String parameter and not on a neighbouring one of another type.

Not every null goes away. transliteration in the result path and evaluateResult in the challenge path stay null, presumably because those parameters are still nullable. If the compiler rejects them, I'll handle them the same way. The comment in the challenge path says resResult passes null for replaceText. After this change that is no longer true, so the comment needs a look. The recordMaxTime comment still holds: the result path clamps through protectLimitTime while the challenge path uses the file value directly, and only the way the helper is called changes.

Behaviour that depends on these values must be checked. Any consumer that tested uploadPath, replaceText or phonemes for null to decide "absent" now receives an empty string. Those checks probably need to become emptiness checks. The consumers live outside this file, so I need to look at them rather than assume. The wrapper's first argument also changes from null to "". Whatever reads it should treat an empty value the same way it treated a missing one. The outer dialog wrapper still gets 0 and false, and the inner one still gets the computed current_index minus one.

A test should build both lists from a small resource file and log. For the result list it should assert that uploadPath, replaceText, phonemes and hintPhonemes are empty strings, that the tip type is None, and that recordMaxTime is the protected value for the given evaluate_type. It should also check that the displayed text falls back to the file's English text when evaluate_html is blank. For the challenge list it should assert that the wrapper index is 0, that phonemeData is empty, and that picture combines the directory and the file name.